Saving a new case from the case-creation screen no longer builds against the current progress store and created-case model. That blocks the whole app from compiling, so nobody can create cases. It should build again and behave exactly as before. Without stored preferences or a current player, the usual incomplete-case error appears. Otherwise each case is trimmed, validated and stored under a fresh id.

Right now CreateCaseTask guards creation with `ProgressStore.prefs != null`. It builds the trimmed clue and suspect lists with `mapTo(ArrayList())` and gates storage on `candidate.isValid()`. The store and the case type have probably moved on. Other call sites now use `prefs.edit()` directly and read ratings through `caseRatings()`, which suggests prefs is no longer a nullable field to compare against null. The store probably exposes a `hasPrefs()` query for the "is it set up yet" check. The validity check on the case probably became a property, so calling it as a function no longer resolves. The mutable ArrayList copies are probably also unnecessary if the case expects plain lists, so a simple `map` fits better.

I keep the fix minimal and follow whatever the store and model now offer. I am not reintroducing nullability or wrapping things locally. The logic stays the same: the currentPlayer check still backs the `!!`, a blank emoji still falls back to the detective emoji, and trimming still happens before validation. Tests should pin down three things. With no prefs or no player, nothing is stored and the incomplete-case error shows. A valid case is stored with trimmed story, clues and suspects. Saving identical content twice yields two cases with distinct ids.